The person-tab test helper for clicking a tile does not reliably hit the person tab's tile. Both tabs have a signature tile, so looking up a tile by ID from the activity root can click the other tab's copy. Tests need the helper to click the person tab's own tile.

Today clickPersonTile clicks switch_person, idles the main looper, and then calls main.findViewById(tile). An activity-wide lookup returns the first view in the hierarchy with that ID. Both tabs carry a signature tile under the same ID, so the helper can probably click the other tab's copy instead of the person tab's. The new tests in PersonJobsTest lean on this helper for certFind and related tiles, so the lookup has to be scoped to the right tab.

I will walk the support FragmentManager's fragments and search only inside each PersonFragment's own view. That means importing android.support.v4.app.Fragment. I keep the click on switch_person and the looper idle first, so the fragment exists and has a view before the lookup. I could give the two tabs' tiles distinct IDs instead, but that touches layouts and production code just to fix a test helper. One edge case needs a decision. If no PersonFragment is attached, the loop clicks nothing and the test fails later instead of at the click, which is acceptable for now. A short doc comment will record why the lookup is scoped to the fragment.